The admin dashboard fragment does not compile. Its view-binding annotations name no view ids. Several fields (progress bars, count text views, decimal and unit labels) share a single annotation across a comma-separated declaration, and the click handler for the dashboard tiles lists no views at all. As a result, the tiles, counters and progress bars on the admin dashboard can't be wired to the layout, and tapping the low-balance or occupancy tile can't switch tabs. Each view on this screen should bind to its matching layout element, and those two tiles should respond to taps again.

Right now every `@BindView` in `DashboardAdminFragment` is bare, and so is the `@OnClick` on `setViewOnClicks`. ButterKnife's annotation processor needs an id on each of these. Without one it has nothing to generate a lookup for, so the build fails or the fields never receive their views. On top of that, several declarations put many fields under one annotation, such as the five progress bars and the eleven `CountAnimationTextView` counters. A single `@BindView` carries exactly one id, so even with an id it could not cover a whole comma-separated group.

My fix is to split each grouped declaration into one field per line, each with its own annotation whose id matches the field name: `R.id.progress_pl`, `R.id.tv_ttr_count_front`, `R.id.tv_pl_count_front_unit`, and so on. The names already line up with layout ids, and the other screens I'm fixing follow the same convention, for example `tv_load_trending` in `TrendsEnergyFragment` and `tv_customername` in `CheckUserActivity`. I considered `@BindViews` with an id array for the groups, but that turns the fields into lists and forces every use site to change. Dropping ButterKnife for `findViewById` would be a much larger rewrite of a fragment that is otherwise built around it. Per-field `@BindView` keeps every field name and type exactly as the rest of the class uses them.

For the click handler, the comment inside `setViewOnClicks` says only the two dashboard tiles switch tabs and other ids do nothing. So `@OnClick` gets `R.id.linear_lowbalance` and `R.id.linear_occupancy`. `linear_lowbalance` is also a bound field, and a view can carry both a binding and a click registration. `linear_occupancy` has no field here, which is fine because it only needs the listener. I'll keep `@SuppressLint("NonConstantResourceId")` in place. The comment also mentions a cast the handler depends on. I still need to read that code to confirm that both ids reach the intended branch and that the cast holds when the fragment is hosted.

The same repair is needed elsewhere. `TrendsEnergyFragment`, `CheckUserActivity` and `BillingActivity` all have bare or grouped annotations. They also call `ButterKnife` and the support action bar through short, unclear method names, which should become `ButterKnife.bind` and `getSupportActionBar().setTitle(...)`. The hand-maintained `HomeAdminFragment_ViewBinding` refers to helpers with unclear names; it should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I also need to check that this fragment binds before it touches any field, because every field stays null until the bind runs.

A test should inflate the fragment's layout and confirm that each annotated field is non-null and is the view with its matching id. In particular, `progress_lb` and `tv_pr_count_front` must not pick up a neighbour's view by mistake. It should tap `linear_lowbalance` and `linear_occupancy` and check that each switches to the expected tab. It should also check that a missing id in the layout shows up as a clear binding failure naming the field, not as a later null dereference.